The external URL handler still refers to message IDs held in a separate infoflow framework class and to a text utility in an older package. These are being gathered into the shared base message ID class and the common text utility package, so this handler no longer builds against the current layout. It should compile again and keep working exactly as it does now: opening a channel, switching to the home or video tab, and inserting a channel must each send the same message as before. Its return behaviour should also stay the same.

Right now the handler parses an incoming URL and sends one of several messages. For a channel-open URL it queues MSG_OPEN_CHANNEL through MessageSender's handler with zero delay, posts EVENT_CHANNEL_OPENED with argument 1, and sets i to 1. For a tab switch it compares tabName with StringUtils.equals and sends either a home-tab message or a video-tab message. For a channel insert it sends MSG_INSERT_CHANNEL only when params2 parses, but sets i to 1 either way. The home, open and insert IDs come from InfoflowMessages, while the video-tab ID already comes from MessageIds. So the file draws on two ID sources.

The message constants are being merged into com.MelvaLor.mini.base.cache.MessageIds, and StringUtils is moving to com.uc.common.util.text. Other callers are going through the same move; HomePagePresenter, for example, now reads its page IDs from MessageIds. So I point the three remaining references at MessageIds and update the StringUtils import. I considered keeping InfoflowMessages as a thin alias that forwards to MessageIds. I'm not doing that, because this file already uses MessageIds for the video tab, and a single source removes the mismatch instead of hiding it.

MessageIds is already imported here, so the import that replaces InfoflowMessages is a duplicate. Java ignores a repeated single-type import, so it does no harm, but I can drop it to keep things tidy. I also need to confirm that MSG_OPEN_CHANNEL, MSG_SWITCH_HOME_TAB and MSG_INSERT_CHANNEL in MessageIds carry the values the receivers actually listen for. If the receivers still compare against the old constants and the values differ, channel opening would silently stop working. That probably depends on the receivers moving in the same sweep. tabName can be null, so the relocated StringUtils.equals must handle null the same way the old one did; I still need to check that.

A test should feed each URL form through the handler. It should then assert that the same message ID is dispatched for each, that EVENT_CHANNEL_OPENED follows with argument 1, and that the return value is still 1 for both the open and insert cases, including when insert parameters fail to parse.